Failure reporting is spread over several helpers with overlapping, inconsistent names (fail, failWith, requireFailed, throwIllegalArgument and others), so it is hard to tell which kind of failure a call raises. Every call site should use one consistent set whose names show whether an argument requirement or a state check failed.

In this image-loading coroutine, three failure paths each call a helper and then return null. Because the helper throws, the return is never reached. The inner path uses Preconditions.failWith, and two outer paths use Preconditions.fail, one with the Japanese "cannot open this image" message and one with "Failed requirement.". Other classes do the same job through Errors.requireFailed, Checks.throwIllegalArgument, Checks.fail, ArgumentChecks.fail and Requirements.check, so the same intent goes by many names.

I am folding all of these into two Preconditions entry points named after the familiar require/check idiom. The fail calls become require, and failWith becomes check. The split probably matches argument-style versus state-style exceptions, which I still need to confirm in the helper bodies. The message strings, including the Japanese text, stay exactly as they are. The trailing return null statements also stay, because the compiler still needs them after a call it cannot see throwing. Every other caller has to move the same way, and the now-unused helper classes can then go. Tests should check that each failure path still throws the same exception type with the same message as before.